Feature-flag checks are split across more than one flag accessor, and this offerings handler still goes through the older one for its paywall A/B experiments. All flag reads across the app should go through one accessor, so experiments and toggles behave consistently and can be managed in one place.

Right now the offerings handler caches the offerings, then asks FeatureFlags3 whether "iap_ab_business" or "iap_ab_plans" is on. If so, it reads a variant name with getVariant ("iap_ab_business1" or "iap_ab_plan1") and looks that name up in offerings.getAll(). Otherwise it falls back to the fixed business_upgrade offering or to the current offering. I am moving both checks to FeatureFlags.isEnabled and reading the variant with FeatureFlags.getString. The same switch is happening at every other call site, such as review, slideshow, image cache, search UI, swipe dismiss and restore purchases, including the one place that used isFeatureEnabled. This way the old accessor can probably be retired rather than kept alongside the new one.

I keep the flag and variant keys exactly as they are. The lookup behavior has to stay the same. If getString returns a name with no matching offering, or null, the map lookup yields null, and the existing comments say no paywall is shown then. I still need to check that getString returns the same value getVariant did for these keys, including when the variant is unset. A test should cover two cases. With the flag on and a known variant name, it should confirm that offering's packages are used. With the flag off, the fallback offering should be used.